The document manager, file adapter, settings and tab-switching code pass bare integers around for file types, UI tabs, exit-notice preferences and activity request codes. One example is calling getFileDirectory with 0 to mean "folder". Readers have to guess what each 0, 1 or 7 stands for, and a mismatched number silently breaks listing refreshes or icons. These values should be named consistently across the app, with behaviour unchanged.

In DocumentUtils, after a paste, or after a delete or either of the two rename paths succeeds, the code refreshes the view with docActivity.refreshFiles(getFileDirectory(Constants.currentPath, 0)). The 0 is the folder type, the same value DocumentAdapter uses for directories. Nothing at the call site says so. I want every one of these sites to use the same named Constants value. That way the meaning of "0 = directory" lives in one place, and the adapter's icon switch, the adapter's child-count check and the refresh calls cannot drift apart.

I considered an enum. But Document.getType returns an int, and the adapter switches on it, so int constants in Constants keep every signature and switch label valid while staying usable in case labels. The values must equal the old literals: 0 for directory, and 1–6 for the other file types as before. The same goes for the UI tab ids, the exit-notice values and the request codes 7 and 8 used elsewhere. That keeps stored preferences and startActivityForResult codes compatible. A test should check that each constant equals its former literal. It should also check that refreshing after paste, delete or rename still lists the current directory.